In DeviceTypeImpl.setAttrs, every value read from the attribute map is cast to MdObjectAttribute. The map is declared as Map<String, MdObjectAttribute>, so the casts do nothing. They add clutter and trigger redundant-cast warnings from the compiler and IDE. The same pattern appears in other implementation classes, such as SASLicenseImpl, LevelImpl and PropertyImpl, and those are being tidied in the same sweep. This class should read its attributes without the casts and behave exactly as it does now. The point is to cut warning noise and make the generic signature mean something in the code that uses it.

Right now setAttrs takes a Map<String, MdObjectAttribute> and fetches about fourteen keys in turn: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType, IsHidden, Width, Height, IsColor and BitDepth. Each value gets cast to MdObjectAttribute. If it is non-null, the matching setter is called with getAttributeValue() and getAttributeState(), and then the local is set to null. The parameter is already typed with the generic value type, so attrMap.get(...) returns MdObjectAttribute and every cast is an identity cast. They are left over from code that looks like it predates generics, or from a template copied between implementation classes.

Dropping the casts changes neither the bytecode's behaviour nor the types. A compile-time identity cast inserts no runtime check, so no ClassCastException path is lost. Removing it cannot change which setter overload is chosen, because each expression's static type stays MdObjectAttribute. Missing keys still return null, the null checks stay in place, and absent attributes are still skipped.

The code suggests a bigger cleanup: replace the repeated fetch, null-check and null-out blocks with a loop or a helper keyed on attribute name. I'm not doing that. Each block calls a different typed setter, and the sibling classes use the same shape, so a structural refactor would grow a mechanical warning fix into a behavioural review across many files. The local-variable names with a leading capital (LockedByAttr, ChangeStateAttr, and so on) and the explicit `= null` assignments are also odd, but they are harmless. I'm leaving them alone so the change stays a pure cast removal.

The edge cases that matter hold unchanged. A key that is absent leaves the field untouched. A key that is present passes its value and state straight through, exactly as before. If a caller fills the map through a raw type and slips in a non-MdObjectAttribute value, the failure still happens at the assignment from get(), because the compiler inserts its own checkcast for the generic return. So even that pathological case behaves the same. I won't rely on it; I'm only noting that it doesn't move.

Other classes need the same treatment. SASLicenseImpl, LevelImpl and PropertyImpl have the identical setAttrs pattern, and LevelImpl also casts String values to String when building its attribute map and inside setter calls. Those are part of the same sweep. There are probably more implementation classes with this boilerplate that still need a look. I should grep for "(MdObjectAttribute)" and similar redundant casts across the project rather than assume the list is complete.

No new test is needed to justify a cast removal, but the existing behaviour is worth pinning down if it isn't already covered. One test would build a map with a subset of keys, for example Name, Width and IsColor, each with a distinct state. It would call setAttrs and assert that those fields carry the given values and states while the untouched fields keep their defaults. A second case would pass an empty map and assert that nothing changes. The main check is simply that the project compiles with the warnings gone and the existing tests still pass.